The settings, find-account and menu screens read the logged-in account and token from their own copy, which login never fills. After a real login they act as if no one is logged in, with no account, no token and no identity state. They should use the same session that login fills, so that these screens agree with the rest of the app.

Today AppPrefs keeps a private static UserAccount that only setUser writes. getToken returns loginSession when it is non-empty. Login fills AppSession (its UserInfo and sn) instead. So after login, getUser here is probably still null and the token probably empty, unless something else calls setUser. I could make login also write into AppPrefs, but two copies of the same state drift apart. I would rather make AppPrefs answer from AppSession. getUser builds a UserAccount from AppSession.getUserInfo(), carrying the state into authStatus, and returns null when there is no session user. getToken returns AppSession.sn only while a user is present.

setUser(null) clears the session user so logout still works. A non-null argument has nothing to store, so it does nothing. Each call to getUser returns a fresh object, so changes the caller makes to it will not persist. Callers still need a look for that. Since identity state now flows from the session, PolicyQueryTask should also update state from identityAuth. Tests should log in through the real flow and check that getUser and getToken follow the session, and that both are null after logout.